The failed-first-page test in VideoFeedTest points the app at an unreachable server and waits for a toast saying the network failed. It should end reliably instead of being held up or hung by a loading animation that never stops after a failed first page.

Right now the test builds VideoListActivity with setup(), which also makes it visible, and keeps the returned activity in a local it never uses. It then idles the main looper in a loop, for up to 3000 milliseconds, until ShadowToast reports a toast. After a failed first page the loading view stays on screen and its sweep animation never ends. Once the activity is visible, that animation probably keeps posting frames, so idling the main looper may never finish and the test stalls.

I'll drive the lifecycle by hand with create(), start() and resume(), and leave out visible(), so the view is never attached and drawn. I'll drop the unused local and leave a comment saying why the activity is not made visible. I won't touch the loading view itself, since staying after a failure is probably what the app wants. The test still has to check that the toast text reports a network failure.